The delayed ball animation runnable no longer compiles against its activity. The activity's score field and its seven star image views have been renamed to `skor` and `imageBintang1` through `imageBintang7`. This runnable still reads `score` and `starImage1` through `starImage7`, so the build fails. The runnable should again read the activity's current score and, for scores 1 to 7, set the ball image on the matching star slot and animate it. Behaviour should stay exactly as before.

Right now `DelayedBallAnimator02` switches on `activity.score`. For each case from 1 to 7 it sets `R.drawable.ic_bola` on the matching `starImageN` view and starts `activity.animation` on it. Any other score matches no case, so no animation starts. As the comment notes, `onAnimationEnd` then never fires and no sound plays. The activity now exposes these members as `skor` and `imageBintang1` through `imageBintang7`, so every reference in the switch fails to resolve.

The fix is to point each reference at the new names and leave the logic alone. That means `activity.skor` in the switch and `activity.imageBintangN` in every case. The sibling runnables are being updated the same way, but each one uses its own activity's score name: `mScore`, `benar`, and `BonusJawabanBenar`. I can't copy a name across, so `skor` has to be confirmed against this runnable's own activity. The other runnables renamed `animation` to `animasi` in one case. Here `activity.animation` still appears in the lines I'm keeping, so I'll leave it as is, although it's worth checking that the activity still has a field by that name. I'm not adding a default branch, because that would change behaviour for out-of-range scores, and this is meant to be a pure rename.

The rest of this file, below the switch, probably also uses activity members such as the sound player, and those may have been renamed too. That still needs a look before the build will pass. A test should pin down three things. A score from 1 to 7 sets `ic_bola` on exactly the matching view and starts the animation on it. A score of 0 starts no animation. A score of 8 or more also starts none.